The shared helper class called StreamUtil is poorly named. It is not about streams. It holds XML serialization, cookie parsing, URL building and encoding, date formatting and parsing, temp-file cleanup, network checks and email intents. Newcomers look for these helpers in the wrong place, and the name misleads anyone reading call sites such as the view-definition parsing. It should be renamed to a name that fits, and every caller should move to it. Behaviour stays exactly as it is, including the XML fragments that view parsing produces.

In ViewInfo, every piece of view XML that has to be kept as text goes through StreamUtil. The first child of Where becomes whereClause or extraQuery through elementToString. The OrderBy and GroupBy elements become sortOrder and groupByOrder the same way, and so does the whole first Query element. When a replacement is applied to the root, formatElement(replacement, true, false) produces strippedXml. This file only needs the owning class changed at each of these call sites. The method names, arguments and the true/false flags to formatElement stay as they are, so the produced strings should not change.

I am doing a straight rename of every caller rather than leaving StreamUtil as a forwarding shim. A shim would keep two names for the same helpers alive, and it would hide callers that were missed. A clean rename lets the compiler point out every leftover reference. Some helpers elsewhere also get clearer names: combineUrl becomes joinUrl, toEncodedUrl becomes encodeUrl, isNetworkConnected becomes isNetworkAvailable, parseSpDate becomes parseDate, and offsetDate becomes addHours. Those callers change with the class. If the renamed class lives in a different package, the imports in ViewInfo probably need updating as well, which I still have to check.

A test should parse a view definition that has a Where with operands, an OrderBy, a GroupBy and a Query element. It should check that whereClause or extraQuery, sortOrder and groupByOrder come out as the same strings as before. A separate case should apply a replacement to the root element and check that strippedXml is unchanged. That guards against the rename quietly pointing at a helper that serializes differently.